The click handler in the course catalog screen uses the placeholder parameter names listView, v, i and l. That makes the header offset and the unit-index mapping hard to follow. The parameters should get descriptive names that match the standard listener signature, with no change in behavior.

Right now onItemClick takes its parameters as listView, v, i and l. The body treats i as a list position. When i is 0 it shows dialog 8 for the header. Otherwise it looks up unitAdapter.getUnit(i - 1) and passes the raw i, not the unit index, to CourseAccessManager's getUnitAction. With a one-letter name it is easy to mistake the position for a unit index, and the comments already have to spell out that distinction. I'm renaming to parent, view, position and id, the names from the AdapterView.OnItemClickListener signature. Nothing else in this file needs to change.

This is a pure rename. The shift by one, the header check at 0 and the survival-guide fallback all stay exactly as they are. The same kind of cleanup is happening in the other activities, where lang1/lang2, correctfalse, i and dialog2 get descriptive names. No new test is needed beyond confirming that clicking the header still opens the dialog and that clicking a unit still passes the raw position.